When a contact picked from the address book is added as a recipient, the saved recipient can lose the contact's name. This happens when its token later saves the same phone number again without a name. A phone saved with a name should keep that name, so recipient records stay readable.

Right now insertPerson deletes any row in ContactsPersonTable with the same phone and then inserts a fresh row using person.name as given. That keeps each phone stored only once. But when the same number is saved a second time with an empty name, the name stored the first time is thrown away. This probably happens when the token span watcher records a number typed or tokenized without a name. A contact picked as "Ann" ends up nameless.

Before deleting, I will query the existing row's name for that phone. If the incoming name is empty, I fall back to that saved name, or to an empty string when there is no earlier row. A non-empty new name still replaces the old one, and deleting then reinserting still keeps one row per phone. I prefer this to switching to an update or upsert, because it leaves the dedupe behaviour as it is. The test should pick the contact Ann through a fake address book, let the token save the number, and assert that the stored record's name is still "Ann".